The data presenter fragment has leftover clutter in two places. In the index-selection callback, the index is copied into an extra local before use. In the details display, the selected entity is read into one variable and then reassigned to another. Tidy both so they read directly, without changing what the screen shows or highlights.

In onIndexSelected, the callback returns early when idx is -1. It then copies idx into dataPointIdx and uses that copy both to look up entities for the uid re-check and to call chart.highlightValue with data set 0. The copy never diverges from idx, so I can use idx directly in both places. The comment about dataEntities possibly being reloaded stays, since the uid check is still the guard that matters. In showSelectedDetails, entity is declared as a nullable DeviceDataEntity, viewModel?.selectedEntity is read into a second local, and after the null check the first is assigned from the second.

Reading viewModel?.selectedEntity once into a val entity and null-checking that gives the same smart cast, so the code below can keep using entity unchanged. The property is still read only once, so there is no risk of it changing between the check and its use. Behaviour is unchanged: the same index drives the lookup and the highlight, and the same entity feeds formatValue. No test is really needed beyond confirming that selection highlighting and the details panel work as before.